Each test class has to reset the app's preferences singleton by hand, or it keeps an earlier test's application and stored values, such as the first-run mark. A forgotten reset lets state leak between tests. Every test should start with fresh preferences automatically.

Right now StartTest, like SecurityCenterTest and LoginTest, clears AppPreferences' static "instance" in a @Before. Other tests do the same inside helpers such as login(), logIn() and loginWithCart(), or inline in TouchPathTest. Robolectric creates a new application for each test in one process, so the singleton outlives its application. A new test or helper that forgets the reset quietly reads the last test's values. A @Before also runs after the application already exists. If anything during startup touches the preferences first, it probably gets the stale instance.

The FreshAppState test-environment plugin already resets the tracker singletons before each application is created. I'll null AppPreferences' instance there too and extend its doc comment to say so. Then StartTest's @Before goes, with its AppPreferences, Before and ReflectionHelpers imports, and the same cleanup goes in the other tests. A test should confirm that the welcome screen still shows on a fresh run after an earlier test has passed it.